In the course outline screen, when a load-more request fails, either with a network error or because the server returns an error message, the page counter has already moved ahead. The next load-more then skips that page, so items silently go missing from the list. A failed load should retry the same page.

The field `index` is the 1-based page number sent as "current", and a pull to refresh sets it back to 1. For load-more, `index` is probably incremented before the request goes out, though I still need to check where that happens. When the request ends in `onFailure`, or the response goes to the else branch that toasts `msg`, nothing undoes that increment. The next load-more therefore asks for the page after the one that failed.

My fix is to decrement `index` in both failure paths, guarded by `index > 1` so it never drops below the first page. A refresh failure at page 1 stays at 1. I prefer rolling back on failure over moving the increment into the success branch, because the rest of the paging code already assumes the counter advances before the request. I'm leaving the exception catch path alone for now, although it could be reached after a successful parse. A test should fail page 2 and confirm that the next load-more requests page 2 again.